On the "My account" screen, the rows do not read well when content is long or when the list is tall. A long display name or email can wrap or run under the arrow on the right. Some rows (Cache, Language, Notifications, Push notifications, Version) may not match each other in text size or color. Values and the update dot may be cut off. The Cache and profile screens opened from this screen have the same readability concerns. Every row should show its label beside its value, fully and consistently. This is the screen users go to for account and app settings.

The existing test for the user center only checks that tapping each row opens the right screen. Nothing covers how the rows look: whether the text fits, whether labels match each other, or whether the name and email stay clear of the arrow image (`R.id.ivArray`). So a layout where a long name wraps, or a row label is styled differently from its neighbours, goes unnoticed. I'm adjusting the layouts (which still need a look) and pinning the outcome with a visual test in this class.

The test needs real text measurement, not Robolectric's default fake metrics. So I run it with `GraphicsMode.NATIVE`, which requires a new import. I also use a tall `h1600dp` qualifier so the whole list lays out without scrolling; otherwise rows below the fold would fail for the wrong reason. I could stay with the legacy graphics mode and check only visibility flags, but then line counts and widths mean nothing.

For the setup, I set a high `latest_version` in `UserStoreData` so the update dot appears. I give the account a deliberately long display name and a long email, then wait until the email has loaded. The name and email must each be readable, stay on one line, and end at or before the arrow's left edge in window coordinates. I compare the Cache, Language, Notifications, Push notifications and Version labels against Cache on text size and current text color, so any odd one out is reported by name. The language and version values must be readable, and the dot must show whole. `shownWhole` lives in the base class and idles the looper first; `readable` is presumably a base-class helper too.

Last, I follow two paths from this screen. Tapping Cache should give a readable "Storage" label and `tv_disk_used_free`. Tapping `rlUser` should give readable "Full name" and "User name" labels with their values. One edge case is that the long email has to fit on one line at this width. If it doesn't, the layout fix needs ellipsizing or shrinking rather than wrapping; I'll confirm the fix still meets the `getLineCount() == 1` assertion.